The in-app updater and the view model that turns its "install ready" notification into LiveData still use the older result callback from the share package. The rest of the app registers listeners as OnResultListener, so callers can't hand the updater the same listener type. The install snackbar's action colour is set through an unclear call rather than the Snackbar action-text-colour setter. Callers should register with OnResultListener, and the INSTALL action should show in the accent colour.

Right now InAppUpdater keeps a lazily created list of ResultCallback<Boolean>. The notify loop returns early when the list is null and otherwise calls onResult(flag) on each entry in the order added. addListener creates the list on first use, and removeListener returns when it is still null. UpdateViewModel holds one such callback and pushes the flag into its MutableLiveData through a call named n, which is unclear. The snackbar calls w0 with colorAccent, which is also unclear. Both callback types expose the same onResult shape, so I'm moving the field, the loop variable and both add/remove signatures to OnResultListener. I won't wrap one in an adapter, because that would keep two interfaces alive for one notification. I'm also swapping the unclear calls for setActionTextColor and setValue so the intent is readable.

setValue must run on the main thread. The listeners fire synchronously from wherever the notify loop is called, so I need to check that the install-state path calls it on the main thread, or use postValue. Any other caller of addListener or removeListener has to move to the new type. After that, ResultCallback may have no users left, which is worth checking. A test should cover these cases: two listeners receive the flag in registration order, a removed listener stops receiving it, notifying with no registrations does nothing, and the snackbar's action text uses colorAccent.